The field measurement map screen has no cadastral features. Users cannot see land plot, neighbour plot or technical-loss tile layers on the map. They cannot search for a cadastral parcel from the toolbar, and they cannot reach the parcel history or starred parcel screens from there. A parcel picked on one of those screens also does nothing when the user comes back to the map. Wanted: the map screen gets those layers, a toolbar search, entries for history and starred, and a panel showing the parcel that was searched for or chosen.

Today FieldMeasureActivity wires up the toolbar with a menu item that opens the drawer, adds a SupportMapFragment, and hands the map straight to presenter.onMapReady. In onActivityResult it takes the presenter's fieldsMapController, returns early unless the result is RESULT_OK, and reloads fields. Nothing cadastral is attached anywhere, so the screen has no parcel layers, no search and no parcel panel.

I don't want to pile this into the activity or the presenter, which already hold the field logic. I'll keep all cadastral behaviour in one object, CadastrMap. It takes the activity, the toolbar and binding.containerMap. It adds its own menu items to the toolbar, and since it is built after the existing menu setup, the drawer item stays first. The activity only has to pass along three moments. First, construction in onCreate. Second, onMapReady, where the expression body becomes a block that calls both the presenter and cadastr. Third, onActivityResult. That one needs care. The cadastral screens start with their own request code, and their results must not fall into the field reload path. So I check cadastr.onActivityResult first and return when it claims the result. It claims every result with its request code, even a cancelled one or one without a parcel id, and only shows the panel for RESULT_OK with a non-negative id. Other request codes still reach the existing fields logic unchanged.

One edge case: a search result or a returning activity result could arrive before the map is ready. At that point the panel is still null, so it is probably just skipped rather than crashing. A Robolectric test should open the map screen after splash and wait for the map. It should then check that the search shows a parcel, that picks from the history and starred screens open the panel, and that the tile layers load from the server.